When a radio button inside MyRadioGroup is unchecked directly, for example by calling setChecked(false), the group still reports that button as checked. Unchecking a different button can even clear the real selection. The group's checked id should match what is actually checked.

Today CheckedChangeHandler handles every change the same way, whatever isChecked says. Unless ignoreCheckChange is set, it unchecks the stored button and records the changed button's id. So if the stored button itself is unchecked, checkedId still points at a button that is no longer checked. If some other button that was checked gets an uncheck event, the handler clears the real selection and stores the wrong id. The root problem is that an uncheck is treated like a check.

My fix is to return early when isChecked is false. If the button is the one stored in checkedId, I reset the group with setCheckedId(-1). For any other button I do nothing. The check path and its ignoreCheckChange guard stay as they are. The inner uncheck of the old button is still swallowed by that flag, so it never reaches the new branch. I still need to check whether setCheckedId notifies listeners, because a -1 notification may now fire where it did not before.

I also need to update the class comment. Tests should cover three things: unchecking the checked button gives -1, unchecking another button leaves the selection alone, and a normal switch still keeps a single check.